In the question-creation screen, pressing Cancel while a sound recording is running clears the form but leaves the recorder going. Ask then stays disabled, and closing the screen can leave the microphone held. Recording can also fail when the temporary folder does not exist yet, which happens before any picture has been taken. Cancel and leaving the screen should both stop a running recording and make Ask usable again. Tests should pin this down, along with the error toasts shown when the server refuses a question or an answer.

Today the Cancel handler in QuestionCreator tracks the click and calls clearControls, and that is all it does. The record button's listener is an anonymous RecordSoundClickHandler, so nothing else in the activity can reach it to ask whether a recording is running. onDestroy stops the tracker and the ad view but never touches the recorder. Starting a recording sets the output file to path plus mFileName without making sure the folder exists. That probably makes the first recording fail before any picture has created the folder.

I'll keep the handler in a field, recordSoundClickHandler. Cancel then checks whether a recording is running; a false mStartRecording appears to mean it is. If so, Cancel calls the handler's onClick with the record button, just as a user pressing record again would. I prefer that to calling stopRecording directly, because onClick probably also flips the state flag and restores the button and Ask state, and I don't want to duplicate that. onDestroy is different: the UI no longer matters there, so it only calls stopRecording when mRecorder is non-null. In the recording setup I'll call mkdirs on the path before setting the output file.

In the test class, one test starts a recording, checks that askBtn is disabled, presses cancelbtn, and checks that askBtn is enabled again. The other covers the failure paths. With user id 1 and 3 points, it waits for the "Unknown user" toast after asking. It then runs BackgroundAsyncTask on an empty AnswerBean against a port where nothing is listening, and waits for a toast containing "refused". These toast texts come from code I still need to check. The failure test waits on asynchronous work, so it needs Screens.waitUntil rather than direct assertions.